Each exported `orDefault()` extension on a proto type, such as HealthCheckResponseProto and CommitShaResponseProto, carries the same JavaScript name "orDefault". The names collide in the JS output, so JavaScript callers cannot reliably reach the helper for a given type. Each type needs its own distinct exported name.

Today every nullable proto extension `orDefault()` in this file is marked `@Export` with `@JsName(name = "orDefault")`. In Kotlin they are distinct overloads, told apart by their receiver type. JS has no overloading, so forcing all of them onto one exported name almost certainly makes them clash, and only one survives or the build fails. This file alone has two of them, one on HealthCheckResponseProto and one on CommitShaResponseProto, so the collision happens even within a single file.

I'll keep the Kotlin function names and bodies as they are, so Kotlin call sites keep working. I'll only change the JS name, appending the receiver type to get orDefaultHealthCheckResponseProto and orDefaultCommitShaResponseProto. Dropping `@Export` would hide the helpers from JS completely, so that's not an option. The same rename has to go into every other proto file with this pattern. I also need to check whether any JS code still calls the old `orDefault` name. A test should confirm that each exported name resolves to its own type's defaultInstance when given null.